Every screen that needs to know whether the device is online, tell the user there is no internet connection, collect a StateFlow, or read saved settings currently has to do it by hand. That leads to copies of the same connectivity check, the same no-internet dialog, and the same lookup of the settings store. Activities should get these from their shared base class, so screens stay short and the no-internet dialog looks the same everywhere. The fragment base needs the same helpers, with the same title, message and OK button in the dialog.

The base activity today sets up the data binding, the progress dialog and Firebase Analytics, and it already has a StateFlow extension, collectFlow, which subclasses call as flow.collectFlow { }. It has no helper for connectivity, no shared no-internet dialog, and no settings store. So each subclass either builds these itself or gets its own injection. The connectivity check now lives in the util file as Context.isNetworkAvailable(), with a one-argument form isNetworkAvailable(context). That file's comment says it only checks the transport (Wi-Fi, cellular, Ethernet or Bluetooth), not whether the internet can actually be reached. I pass that limit on unchanged.

I will add an injected PreferencesManager field. I will also add isNetworkAvailable() and showInternetMissing() that delegate to shared code, and a plain collectFlow(flow, data) overload. Inside an Activity, which is a Context, calling isNetworkAvailable() with no arguments would resolve to the member and call itself forever. So the member calls the one-argument top-level form with this. For the dialog, I will write a single internal top-level function that takes a Context and a FragmentManager and builds a ToastDialog from internet_on_title, internet_on_message and ok. The activity passes supportFragmentManager; the fragment passes requireContext() and parentFragmentManager. That way the wording stays in one place. The new collectFlow overload compiles to the same JVM signature as the StateFlow extension, so it needs @JvmName("collectFlowOf") to avoid the clash.

The @Inject field sits on an abstract class that has no entry-point annotation. Hilt fills it only for concrete subclasses marked @AndroidEntryPoint, through the BaseActivity_MembersInjector that the component calls. I still need to check every subclass. A subclass without that annotation would throw on first access to the lateinit field. BaseFragment is also moving from getter functions to abstract properties, layoutId, viewModel and bindingVariable, with viewModel now nullable. Its subclasses probably need updating to match.

Tests should cover a few things. isNetworkAvailable() returns false when there is no active network or no capabilities, and true for each of the four listed transports. showInternetMissing() shows a dialog with the three expected strings on the right fragment manager. A Hilt-annotated subclass has preferencesManager set by the time onCreate returns.